In the map event handler, several branches refer to types and members whose names are unclear: a layout type for the navigation overlay, a menu-click item field, and in two comparison branches, types cast to names like Zg.v_2 and ah.l_2 with methods a and b. Nobody reading the file can tell what these compare or what they mean. The file should name the real types and members: the map's navigation mode, the clicked menu item, the Kotlin type, and the type checker's subtype and equality checks. Behaviour must not change.

The handler switches on an index and casts its arguments per case. In the navigation branch it builds a navigation value of LayoutType, wraps it in a MapLayoutMode, dispatches MapOverlayLayoutChanged and then shows navigation. The loc-menu branch reads clicked.item and passes it, with whether OngoingNavigationInfoVisible is present in state.states, to LocMenuHandler.onItemClicked. Cases 19 and 20 cast o1 and o2 to Zg.v_2. Case 19 gets a checker through ah.k_2/ah.j_2 and calls b on it. Case 20 casts w to ah.l_2 and calls a. None of these names say what they are.

From how they are used, I can work out what they probably mean. Both operands go through checkNotNullParameter as p0 and p1. Case 19 returns false unless b holds from first to second and does not hold from second to first, which reads like a strict-subtype test. Case 20's two-argument boolean call on the checker reads like type equality. So I plan to use kotlin.reflect.jvm.internal.impl.types.KotlinType for the operands and TypeIntersector for the cast of w in case 19. In that case the checker comes from NewKotlinTypeChecker.Companion.getDefault() and the calls become isSubtypeOf. In case 20, w is cast to KotlinTypeChecker and the call becomes equalTypes. Other files are getting the same kind of cleanup, such as HazeBuilder becoming tilecache.RequestImportance and a Ref.FloatRef parameter, so this fits a wider effort.

For the navigation branch, the mode should be app.map3.MapMode.NAVIGATION in place of LayoutType. I still need to confirm that MapLayoutMode's constructor takes MapMode; if it doesn't, this branch won't compile. The local variable keeps the name layoutType. I'm leaving the order the same: layout dispatch, then showNavigation. The existing comment relies on that order coming before the route subscription. For the menu click I'll call clicked.getMenuItem() rather than reading a raw field. That probably matches how the event class exposes the item, but it needs checking.

I'm not changing any logic. The boolean expression in case 19 keeps its exact shape, negation and final result value, and only the method names change. The comment above it still says "checker.b", which will read oddly next to isSubtypeOf, so I should reword it while I'm there. The casts must match what callers actually pass for o1, o2 and w. If anything still passes the old types, there will be a ClassCastException at runtime, so I have to look at the call sites that build this reference with indices 19 and 20.

Tests should pin down behaviour that must not move. Case 19 should return false when the types are equal, false when neither is a subtype of the other, and otherwise give the existing result when first is a strict subtype of second. Case 20 should match equalTypes for equal and unequal pairs. Null operands should still throw with "p0"/"p1". For navigation, MapOverlayLayoutChanged should carry the NAVIGATION mode and be dispatched before showNavigation. A loc-menu click should forward the clicked menu item and the containsKey flag, and then dismiss the menus.